News sync pagination is unreliable. Only the first page request carries last_update, so later pages are fetched without the delta filter and page through a different result set than page one. Also, when the network is unavailable, and after the last page succeeds, the sync's observable never completes, so callers can hang waiting. Every page of one sync should use the same last_update, and every sync run should finish with a terminal state.

Right now doPagination in NewsSync puts newsRepo.getLastUpdate() into the params only when page <= 1. Later pages send just per_page and page. The server filters page one by last_update but pages two and up without it, so the pages don't belong to one consistent query and records can be skipped or duplicated. I don't want to re-read getLastUpdate() on each page, because saving earlier pages may already have moved that value mid-sync. So I'll read it once on the first page into a field and send that stored value on every request. The read stays in the existing page <= 1 branch, which means a fresh sync always resets it.

The emitter also has two dead ends. With no network, nothing is emitted at all. In doSyncFromServer, the final-page branch emits SUCCESS but never calls onComplete. In both spots I'll emit a terminal state and then complete: FAILED for no network, and SUCCESS followed by onComplete at the end. The same pattern is probably in the other sync classes, so I'll apply it across them. Tests should check that page 2 sends the last_update value captured at page 1, that no network gives FAILED and then completion, and that a short last page completes after SUCCESS.